On the home screen, the bottom tab bar (首页, 分类, 购物车, 更多) is drawn and run by the platform tab widget. That widget applies its own styling and handling to our custom tab views, including the cart count badge and the selected and normal label colours, so we don't fully control the bar. We want the visible bar to be a plain row of our own tab views that we lay out and handle ourselves. Other screens must still switch tabs through the application's TabHost, and the label colours and cart badge must keep working.

Right now `HomeActivity` calls `tabHost.setup()` and inflates `home_tab_indicator` once per tag, using the `TabWidget` as the parent. It hands each inflated view to `setIndicator(view)`, so the TabWidget owns those views. It lays them out, styles them and turns taps on them into tab changes. When a tab is selected, the code walks `tabHost.getTabWidget()`'s children to recolour the `home_tab_label` text. It also keeps references to the cart tab's `home_tab_num` badge and `home_tab_icon`, which is the target of the add-to-cart animation.

The trouble is that the visible bar belongs to a framework widget whose look and behaviour we only partly control. I want to keep TabHost as the source of truth for the current tab. `shenApplication.setTabHost(tabHost)` exposes it, and other pages switch tabs through `ShenApplication.getTabHost()`, so ripping TabHost out would touch every caller. I could style the TabWidget harder instead, but that keeps us fighting the framework. The cleaner split is this: TabHost only records the current tab, and a `LinearLayout` with id `home_tab_bar` holds the visible indicators.

So I inflate each indicator into `tabBar` and add it there. Each one gets a small click listener that calls `tabHost.setCurrentTab(index)`. TabHost still needs an indicator for every spec, so I give it the plain text label from `TAB_LABELS[i]`. Its content stays the existing `EmptyTabContent`. Every change of tab, whether it comes from a tap or from another page, still goes through TabHost. That means the existing tab-change handling, which shows and hides fragments and sets `currentTag`, keeps running exactly as before. The recolouring loop now walks `tabBar`'s children instead of the TabWidget's. The `shoppingCartNumTv` and `shoppingCartIconView` references come from the same inflated views, so the badge and the animation target move with them.

Some edge cases need care. The recolour loop indexes `TAB_TAGS[i]` by child position, so `home_tab_bar` must contain only these indicators, added in tag order. That holds only if the layout leaves the bar empty. `tabHost.setup()` still expects the standard TabWidget and tab content ids in the layout. The TabWidget itself probably has to stay in the layout but be hidden, or the text-only labels would appear as a second bar. That needs a look at the layout file, along with adding `home_tab_bar` there.

Other things have to change too. The home layout needs the new bar, and it probably needs the TabWidget collapsed or hidden. Anything else that reached into `getTabWidget()` to find the custom indicator views would now get text indicators. That is worth a search, though I expect the activity is the only user.

Tests should pin down a few things. Tapping each indicator in `home_tab_bar` changes `tabHost.getCurrentTab()` and shows the matching fragment. Calling `setCurrentTab` directly on the TabHost, as other screens and a Robolectric test that opens the category tab do, still shows the right fragment. The selected label gets `TAB_TEXT_SELECTED` and the others `TAB_TEXT_NORMAL`. The cart badge view is the one inside the cart indicator in the bar.